Several Robolectric test classes each build their own raw HTTP POST to the GraphQL endpoint in order to seed or check server data. One of them, RelatedTest's contact seeding, only checks that the response code is 200, so a mutation the server rejects still lets the test go ahead. The tests should share one way of calling GraphQL directly, and the seeding should fail when the mutation does not succeed.

In RelatedTest, addContacts opens an HttpURLConnection to the GraphQL endpoint once per contact. It writes the token and the URL-encoded Contacts mutation as a form body and asserts only a 200 status. A GraphQL error probably still comes back with status 200, so a failed create goes unnoticed until some later assertion on the related list fails and points somewhere else. ChartsTest's delete and RecordFormTest's assertSaved repeat the same connection code, and RecordListTest keeps its own private graphql helper. I'm moving this into CrmTestBase. A private post method handles the form POST and JSON parsing, token() uses it, and a protected graphql(token, query) returns the "data" object. I'm not promoting RecordListTest's private version as it stands, because it throws away the result and so gives callers nothing to assert on.

With the shared helper in place, addContacts asserts that the returned data has a "process" key. That is only a presence check, because I don't know the shape of process's value. The now-unused java.net, OutputStream and StandardCharsets imports go, and assertTrue is imported. If the response has no "data", getJSONObject throws, which fails the test too. The existing related-list tests are the check here: they should still pass, and now they also fail at seeding when the server rejects a contact.